The onboarding fragments wire up their Dagger builders through a helper called `fde.a`, whose name says nothing about what it does. Anyone reading `onCreate` has to look up what it checks. The builder wiring should state plainly that each argument must be non-null. The behaviour should stay the same.

In `OnboardingStackFragment.onCreate` I fill the `DaggerStackFragmentComponent.Builder` by hand. That means the onboarding component from the host `OnboardingActivity`, a `PresenterModule` built from `restoreState(savedInstanceState)`, and a `StackModule`. Each value passes through `fde.a` before it is assigned. Judging by how it is used, `fde.a` is probably a null check that returns its argument, but the name does not say so. The list, page and progress fragments follow the same three-field pattern. I want all four to read the same way, so I am updating them together.

I am replacing each call with `NullChecks.requireNonNull`, which names the intent. Its behaviour has to match `fde.a` exactly: throw on null and otherwise return the value. I still need to confirm what `fde.a` throws so the failure stays the same. In practice only `getOnboardingComponent()` can return null, because the two module arguments are freshly constructed. A test should check that a null onboarding component makes `onCreate` fail at that assignment, and that a normal host still completes injection.